The generated Doosan robot script for placing a part in the tool-changer chuck fails when the gripper is wired with only one digital output. The output-switching block is entered when either the open index or the close index is set. Inside it, every branch then drives both outputs unconditionally. With one index left as None, the call on the missing output errors out on the controller, or drives a bogus channel. Single-output setups should work: the outputs that are configured should still be switched in the same order with the same wait, and the unconfigured one should be left alone.

The embedded script enters its output block when `DOutCloseIdx != None` or `DOutOpenIdx != None`. It then branches on `outType` ("controller", "flange", "modbus") and on `status` ("Open" or "Close"). Each leaf turns one output OFF, waits `Index_waitTime`, and turns the other ON. The outer condition is an "or", so the block is explicitly meant to run when only one of the two indices exists. The inner calls still assume both exist, so with a single-output gripper one call gets None as its index. That is the bug: the guard lets a half-configured case through, and the body isn't written for it.

The fix I want is a per-call guard. Each `set_digital_output`, `set_tool_digital_output` and `set_modbus_output` line only runs if its own index is not None. I keep the `wait(Index_waitTime)` unconditional. That preserves the existing timing, and it is harmless in the single-output case.

I could tighten the outer condition to "and" instead. That would silently do nothing for single-output grippers, which defeats the purpose. I could also restructure the script into a helper that switches one output, but that is a bigger rewrite of a long string literal for little gain. Inline guards keep the generated script's shape identical for the fully configured case.

The modbus branch is the subtle one. It addresses outputs by `regout_Close_name` and `regout_Open_name`, not by the indices. I still gate those calls on `DOutCloseIdx` and `DOutOpenIdx`. I'm assuming the register names are derived from or paired with the indices, so a None index means that register isn't configured. That pairing probably holds given how the names are set up earlier in the script, but I should confirm where `regout_*_name` are assigned. If a name could be set while its index is None, this guard would skip a valid output. The indentation inside the string must stay at the same depth so the generated Python-like DRL still parses. The one-line `if ...: call` form keeps that simple.

A test should generate the script and check that the output block runs in each case. With both indices set, both outputs switch in the original order. With only open set, only the open output is touched on Open and on Close. With only close set, the mirror applies. This must hold for all three `outType` values. If there's a string-snapshot test for this object's script, it needs updating to match the new lines.